The subject 2 and subject 3 teaching videos only play if the user has already downloaded the clip into the app's download folder on the SD card. On a fresh install, or on a device without that file, the player finds nothing. The clips should ship with the app and play straight away from the Kemu2/Kemu3 pages, with no download or storage step.

At the moment, findVideoUri in VideoActivity takes the videoName extra, builds a File under the SD directory from FileUtils().getSDPATH(), and returns Uri.fromFile only when that file exists. So playback depends on external storage holding a file of the same name. That is why the video is missing on fresh installs and in Robolectric tests, where nothing has been downloaded. I plan to move the clips into res/raw and resolve them by name. Kemu2Fragment and Kemu3Fragment already pass names like "test.mp4", so I strip everything from the last dot onward and look up the rest with getResources().getIdentifier(..., "raw", getPackageName()). If the name has no dot, I use it as it is.

I use a name lookup rather than changing the extras to resource ids, because it keeps the fragments' contract unchanged. A lookup result of 0 maps to null, so the existing path for a missing video still applies, and so does the existing null or empty check. A found id becomes an android.resource:// URI for the VideoView. FileUtils and File are then no longer used here, so those imports go, and the class comment should describe the new source. The video files themselves still need to be added under res/raw. A test should open a Kemu2 or Kemu3 video from HomeActivity and check that the VideoView receives a resource URI and starts. It should also check that an unknown name gives null without crashing.